The rank dialog code is hard to follow because its local variables have generic names. A variable named inflate holds the dialog's content view. Another variable named inflate holds each rank row. Inside a row, the views are called imageView, textView, textView2 and textView3, so you cannot tell which one is the rank number, the nickname or the ticket count without checking the IDs. The same inflate name shows up for the start-animation container in the talent show controller. I want these locals renamed to say what they hold. Runtime behaviour must stay exactly the same.

The dialog-building method in RankStarDialog inflates talent_show_rank_dialog into a local called inflate. It uses that view to find rank_list_container and rank_close_btn, and it passes the view to DialogUtils3.showCustomDialog. The per-row method inflates talent_show_rank_item into another local called inflate and pulls out four children. The rank_icon view is an ImageView, and rank_number, rank_nickname and rank_tickets are TextViews named textView, textView2 and textView3. For ranks 1 through 3 inclusive, the row shows the icon from rankIcons[rank - 1] and hides the number. For other ranks, it shows the number and hides the icon. It then sets the nickname, ellipsized to 15, and the tickets, and adds the row with a height of 36dp. The logic is fine. The problem is that a reader has to keep matching numbered variables to view IDs, and the inverted check 1 <= rank && rank <= 3 makes that harder.

I'll rename by role. The dialog view becomes contentView and the row becomes itemView. The children become iconView, numberView, nicknameView and ticketsView, each named after its ID. In TalentShowController, the TlsStartAnimContainer local that comes from the view stub (or from findViewById as a fallback) becomes startAnimContainer, for the same reason. I'm keeping these as plain local renames. I could pull the row binding into a small holder class or switch to a RecyclerView, but that would change structure and risk behaviour for what is only a readability fix. I'm also leaving alone the raw visibility constants 0 and 8, the (ViewGroup) null casts, and the rank condition, to keep the change limited to names. Replacing the constants with View.VISIBLE and View.GONE could be a separate cleanup.

The main edge case is a missed reference. The content view is used again when the dialog is shown, and the row view is used again in addView. If any of those still said inflate, the file would not compile, so the compiler will catch that. A careless search-and-replace could also swap two TextViews, for example writing the tickets text into the nickname view. Each rename has to follow the ID it came from. The anonymous OnClickListener and OnDismissListener only use RankStarDialog.this.dialogRef, not the renamed locals, so nothing has to become effectively final.

Outside RankStarDialog, the only related edit is the TalentShowController rename. Its value goes straight into viewPresenter.bindView together with talent_show_layout, and its scope stays inside the null check on viewPresenter. No public API, field or resource changes, so no callers need updating.

There is no behaviour to test, but a quick check is worth doing. A test, or a manual run, should confirm that ranks 1, 2 and 3 show the matching rankIcons entry with the number hidden, and that rank 4 shows the text "4" with the icon hidden. It should also confirm that nickname and tickets land in the right views and that the close button still dismisses the dialog. For the controller, the start animation container should still bind whether or not the ViewStub has already been inflated.